In the combined post-and-service list, taps on a post's text, "more" menu, like area, share button, video play button and phone icon need to do their jobs for this list. The share popup, delete confirmation, video play and phone dial handlers are written against the separate post list's adapter, not this one. The adapter's post-item listener interface is also empty, so a host screen has no way to learn that a post was confirmed for deletion. This list's rows should get working handlers, and the host should be told the position and post when a delete is confirmed.

Right now `convert` in PostAndServiceAdapter attaches `PostTextClickListener`, `MoreClickListener`, `LikeClickListener`, `ShareClickListener`, `VideoClickListener` and `PhoneClickListener` to the row views, passing `this` together with the bound item and, where needed, the holder. The handler classes that actually show the share popup, the delete popup, play the video and dial the phone are `SharePopupClickListener`, `PostDeleteClickListener`, `VideoPlayClickListener` and `PhoneCallClickListener`. Those are typed against `PostAdapter` and read its `mContext` and `shareSource`. `OnPostItemClickListener` declares nothing, so even though the adapter holds an `onPostItemClickListener` field, nothing can be called through it.

I could write a second set of handlers for this adapter. I'd rather retarget the existing ones: change their field and constructor types to PostAndServiceAdapter, then point the adapter's `setOnClickListener` calls at them. Each handler keeps the same constructor arguments it already takes, so the wiring in `convert` stays simple. The delete flow shows `PostDeletePop` anchored on the "more" image. Its confirm side becomes `PostItemClickListener`, which reads `holder.getAdapterPosition()` at click time and forwards the position and post to `onPostItemClickListener.onItemClick` only when a listener is set.

For that forwarding to compile, `OnPostItemClickListener` needs `onItemClick(int, PostAndServiceBean)`. I'm making it a default no-op so that existing implementers of the interface don't break and hosts that don't care about deletion aren't forced to override it. The text view and the like view get `PostShareClickListener` and `PostItemClickListener2`. The purpose of the latter is unclear from its name, so I want to confirm what it does before relying on it. In `SharePopupClickListener`, the fourth `ShareWechatPop` argument currently reads `shareSource`, and I need to decide what this adapter should supply there. That still needs a look against `ShareWechatPop`'s constructor.

Edge cases: `getAdapterPosition()` can be `RecyclerView.NO_POSITION` while a layout is pending, so the host has to guard against it before removing anything. When no listener is set, a confirm must do nothing. Any other callers that construct these handlers with a `PostAdapter` need checking after the type change. A test should pin down three things: confirming delete calls `onItemClick` exactly once with the holder's current position and the bound post; a null listener is a silent no-op; and each row view triggers its intended handler.